When a test signs in a user, the main screen's daily reward popup can appear and get in the way of tests for other screens. Tests should start with today's reward already claimed for the signed-in user, so the popup stays out unless a test wants it.

Right now the sign-in helper in AppTest sets the subscription prefs and calls signInGuest(user.id), and nothing more. The server store holds no reward claim for that user. So when the main screen opens, it probably sees that today's reward is unclaimed and shows the popup over whatever a test means to check. I'd rather not stub out the popup in the app. Instead, I'll seed the server's dailyRewardClaims with a Model.DailyRewardClaim for user.id, with day 1 and today's date from LocalDate.now().toString(). That way the app takes the normal already-claimed path. I'll add it inside synchronized (server.store()), since the store is probably touched from server threads too.

Tests that do need the reward have to undo this. CoinsTest, which checks the balance, clears dailyRewardClaims right after signIn. A test should make sure screens other than the main screen run without the popup, while the coins tests still see it. Using the local date could be an issue around midnight, and the server's idea of "today" still needs a look.